The static context in Level is named after things it no longer holds. It has `scriptRunner` for the running game mode, `rasterizer` for the terrain, `renderer` for the height map and `scene` for the visibility data. The per-level name tables and their byte ids also use misleading names: sprite, music, script and text. Anyone reading the tests has to translate these every time, for example `Level.rasterizer.heightAt(...)` really means asking the terrain for a height. The names should say what the objects are, so the code reads honestly. Behaviour must not change, and the driving, race and mode tests should read naturally against the new names.

Level keeps four statics that the whole game and its tests reach into. `renderer` is a HeightMap, `rasterizer` is a Terrain, `scene` is a Visibility, and `scriptRunner` is a GameState. In practice it is a Race, which the mode tests cast to. `bindContext` takes them as `rend`, `ras` and `sce`. Every reader trips over the mismatch between type and name. The string tables loaded from the levels description use the same kind of mislabel, and so do the byte ids that index them: spriteNames, musicNames, scriptNames and textNames. I'm renaming them to heightmapNames, shadeNames, pieceNames and trackNames, and the ids to match: heightmapId, shadeId, pieceId and trackFile.

This is a pure rename, and the types stay exactly as they are. I thought about adding accessors, or wrapping the context in an object. That would touch far more call sites and change how the tests reach the state, and nothing needs it. Renaming the fields keeps the static access pattern the whole code base already relies on. Field read order in `loadLevels` stays the same, since only the target names change. The comment about discarded bytes keeping file order aligned still holds, as long as I only touch identifiers there.

Every caller has to move with it. In this driving test that means `Level.gameState` for `getPriority`, `getPreviousTarget` and `getViewFor`. It also means `Level.terrain` for `getDetailLevel` and `setPalette`, including the restore of the saved theme after the third-cup speed check. The Phone helper uses the same fields in `shortOf`'s restart height, `playerView` and `waitForGo`. RaceTest, PauseTest and the countdown, timed and rival mode tests cast `gameState` to Race or call `getStateId` on it. Game code outside the tests probably refers to these statics as well, and needs a look so nothing still names `scriptRunner` or `rasterizer`. Because the fields are public statics, any missed reference is a compile error, not a silent fault.

No test is needed for new behaviour. The existing suite is the check: all of it should compile against the new names and pass unchanged. Driving and mode tests asserting state ids, priorities, terrain heights and AI steering confirm that the same objects are still bound to the renamed statics.